In the ping commands, the variable holding the player being looked up is named `pinger`, even though that player is the one whose ping is reported, not the one asking. This happens in both the proxy command and the server plugin. The misleading name makes the code harder to read and maintain. The variable should be renamed so it clearly means the player being queried. Command behaviour and messages must stay exactly as they are.

Today, when someone runs the ping command with a player name, the code looks that player up and stores the result in `pinger`. It then reads that player's `getPing()`, or goes through `PlayerReflections.getPing` on the Bukkit side. That value fills `%ping%` in the `pingother-command` template, and the player's `getName()` fills `%player%`. The name suggests the player who issued the command, but that is really `sender` or `p`. The Bukkit branch makes the confusion plain: it compares `pinger == p` to decide between `ping-command` and `pingother-command`. I'll rename the variable to `target` everywhere it appears: the console branch and player branch of `CommandPing`, and both branches in `Main`.

This is a pure rename. The lookups stay the same: lowercased `args[0]` on the proxy, raw `args[0]` on Bukkit. The null checks, the "non risulta online!" messages and the order of replacements stay as well, with `%ping%` still replaced before `%player%`. The per-call `IConfig` reload and the permission gate on `ping.pingothers` are also unchanged. While I'm in these files, I'll also simplify `isConfigCreate` in `CrearConfig` so it returns `configyml.exists()` directly, which gives the same result. No new tests are needed. Any existing checks on the self-ping versus other-ping messages should pass unchanged, and a compile confirms no stale `pinger` reference remains.